The authentication fragments, ForgotLoginFragment among them, get SharedPreferences and FipsWrapper only through hand-written base classes. The other fragments use Hilt. These should also receive their dependencies from Hilt, so the whole UI is wired one way and is easier to maintain and test.

Right now ForgotLoginFragment extends ForgotLoginBaseFragment and declares plain lateinit properties for sharedPreferences and fipsWrapper. Presumably the base class or something around it fills them in. That is a separate, hand-rolled path, while fragments like HomeFragment and LiveFragment already use Hilt. I want every fragment on the same mechanism. I'll annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ForgotLoginFragment, the explicit-superclass form that works without the bytecode plugin. Both fields get @Inject. The field names and types stay the same, so the rest of the class doesn't change.

The same conversion applies to LoginFragment, CreateLoginFragment, AuthenticationFragment, the session, review-tutorial and device-manager fragments, and the existing Hilt fragments. The hosting activity must be an entry point, and modules must provide SharedPreferences and FipsWrapper. I still need to check both. I also need to confirm that nothing still assigns these fields by hand and that the old base class did nothing else the fragment relied on. A test should confirm both fields are initialized once the fragment is attached, before onCreateView runs.